The expense allocation screen sometimes shows a remaining amount or remaining percentage that is slightly off. For example, it can show a tiny nonzero remainder like 0.0000000001 when the allocations actually add up to the full total, or a value with many trailing digits. This happens because the totals are summed and subtracted as binary floating point. Users need the remaining amount and percentage to be exact decimal results, so that fully allocated expenses read as zero remaining and validation against the total behaves predictably.

Right now the loop over allocationDAOs adds each non-system allocation's percentage and amount into Double accumulators, totalAllocatedPercentage and totalAllocatedAmount. Afterward it builds reaminingAmt with new BigDecimal(totalAmt - totalAllocatedAmount) and remainingPercentage with new BigDecimal(100 - totalAllocatedPercentage). There are two sources of error. Repeated double addition collects binary rounding error, so 33.3 + 33.3 + 33.4 may not equal exactly 100. Then new BigDecimal(double) keeps the exact binary expansion of the result, so a small error turns into a long, visible decimal value instead of being hidden.

My plan is to make both accumulators BigDecimal starting at BigDecimal.ZERO and to add each value as BigDecimal.valueOf(x.doubleValue()). valueOf goes through the double's shortest decimal string, so 33.3 becomes exactly 33.3 and not its binary approximation. The final subtraction starts from BigDecimal.valueOf(totalAmt) and from BigDecimal.valueOf(100). It would be cleaner to use the BigDecimal from getPercentage() or getValue() directly if they already return BigDecimal. But they expose doubleValue(), and I haven't confirmed their types, so converting through doubleValue() keeps the change local and type-agnostic. The currency code fallback, the handling of system allocations, and the field types stay as they are.

Edge cases to cover: an empty list should give remaining amount equal to totalAmt and remaining percentage 100. When every allocation is system-allocated, neither sum should change. The scale of the results now follows the inputs, for example 50.0 rather than a long expansion. Any caller that compares these BigDecimals with equals could be affected by scale, so compareTo use downstream still needs a check. A test should allocate 33.3, 33.3, 33.4 percent with matching amounts against a total and assert that both remainders compare equal to zero. It should also keep the documented example: total 100.0 with allocations of 30.0 and 20.0 leaves 50.